When a link leads back to a page the web view already has in its history, but with a different query string such as b.htm?y=2 after b.htm, a new view is built instead of the cached one being shown. The first page in history is never reused either. Revisiting a page should bring back its cached view and make it the most recent history entry, so back navigation stays correct.

Right now showCachedPage looks up the full url, query string included, in history. A link to b.htm?y=2 therefore never matches the stored b.htm. The check is also pos > 0, so a page at index 0 of history is never treated as cached. I will cut the url at the first "?" before the lookup and accept pos >= 0. That way any page in history, the first one included, gets moved to the end and its stored WebView is brought back. In the other method, the branch that finds the url already in history only moves it to the end, then falls through to return true. It should return false there, probably so that callers do not treat a revisit as a new page.

The test should pin this down. Open the index, then visit b, then c?x=1, then b?y=2. The view shown must be the same WebView object as the first visit to b, and back must then lead to c. I am also pointing the download/proxy test at 127.0.0.1 port 9 instead of a remote address. Probably that makes the proxied request fail fast on the local machine rather than wait on a host that may not answer.